When someone registers and then backs out to the login page, the new password is saved in the preferences file. It stays there in plain form after it has been used. The login page should still get the new username and password filled in, but no file should keep the password.

Right now, after a successful registration, RegisterFragmentNew saves the login name under "username" and the password under "registerPwd" with PreferencesUtils. MallRegisterActivity's close() then returns RESULT_OK when the user leaves from any step after the first. LoginActivity's onActivityResult, for request code 100 with RESULT_OK, reads both preferences back into its fields. The password only has to get from one screen to the one that started it, so it can go in the result Intent. I'll hold it in a package-visible field, registerPwd, on the fragment, in memory only. close() can put it as the "registerPwd" extra, and LoginActivity can read it from data with getStringExtra. The username can stay in preferences, since other code probably depends on that key.

If the user leaves a later step without a registration having set the field, the extra is null, and the password box is set to empty text, which is probably fine. A Robolectric test should run the flow: open register from login and submit the form. Once the certification step appears, press back and feed the result to login. It should then assert that both fields are filled and that the base_lib_preferences file has no value equal to the password.